The lottery view items in app.lottery.items2 implement DiffItem from two different packages, diff and recycler, with nonstandard method names. They should all use one shared DiffItem whose comparison methods read like the familiar RecyclerView DiffUtil names. That keeps the item models consistent and easier to follow.

Right now ClickableTextViewItem imports DiffItem from the diff package. Some of its siblings, like TextPairViewItem and the rules and section-title rows, import it from recycler instead. Each one overrides isItemSame and isContentSame. The identity check is type-only: any two ClickableTextViewItem instances count as the same slot. Content equality looks at key and deliberately ignores onClick. I'm moving every item onto the single ui.adapter.DiffItem and renaming the overrides to areItemsTheSame and areContentsTheSame. The rename has to happen in every implementer in the same pass, or the override modifiers won't compile.

I'm keeping the comparison bodies exactly as they are. A rename should not quietly change when rows rebind, so the onClick exclusion stays. Some items, TextViewItem and DaltetroLotteryRulesViewItemV2, also drop ViewActionThunk for a plain function type. That probably means the adapter-side callers need a look too. A test should confirm that two instances with the same key but different onClick are still reported as same content, and that a key change is reported as different.